In the school month calendar, day cells that are reused when the month changes keep styling left over from the previous month. A day number's colour or size can stay changed, and the gold icon and text can stay faded. Every cell should start each month looking as it did when first created, so stale highlights or dimming never appear on the wrong days.

The loop over calendar.dayLabels reuses each SignCalendarItemView in the grid. Before filling it in, the loop resets visibility: goldImg becomes INVISIBLE, and goldText and checkedImg become GONE. It never resets tvDayNumber's text colour or size, or the alpha of goldImg and goldText. Code further down probably changes these per day, for example to mark today or to dim signed days. Once a cell is restyled, the change survives into the next month's render.

Hardcoding a colour and size would drift from the layout XML. So the first time the loop runs I record the first cell's getTextColors() and getTextSize() in fields and restore them on every cell. I capture them once because by the next pass the cells may already be modified. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Otherwise the size would be read as sp and scaled twice. I keep the ColorStateList rather than a single int so any state colours survive. Both alphas go back to 1.0F next to the visibility resets. A test should show a month with a styled day, switch months, and check that the same cell has the default colour, size and full alpha.